A payment sheet that the user closes without paying keeps hearing WeChat payment results. If the user then opens a new sheet and pays through WeChat, the closed sheet also reacts to that answer, so the caller can get the outcome twice instead of once. Only the sheet that is actually open and paying should report the result, and a sheet closed unpaid should stay silent. This matters because callers act on each reported result, and a duplicate "paid" is wrong.

The sheet, CommonPayDialog, gets WeChat's answer through EventBus. WeChat hands the answer to WXPayEntryActivity, which probably posts it on the bus, and the sheet reports "paid" to its caller. I see nothing that unregisters the sheet when it closes. A sheet closed with cancel() therefore stays subscribed. When a later sheet pays, both sheets hear the answer and both report it. The results list would then hold "paid" twice.

I plan to unregister in the dialog's onStop, which runs when the dialog is dismissed. Cancel also ends in a dismiss, so onStop covers cancel, the back button and the dismiss after a successful payment, all in one place. Overriding dismiss() or cancel() separately is easier to get wrong. The comment will note why I don't re-register when the sheet is shown again: every caller builds a new sheet for each payment, so a closed sheet never needs to listen again. One point still needs a look: whether EventBus complains when unregister is called for a subscriber that never registered. That could happen if the sheet is dismissed before registration runs.

For the test, the existing WeChat round trip should become a helper, answerFromWeChat. It sends the answer, starts WXPayEntryActivity with WeChat's token extra, and returns the activity, so the existing payment test can still check that it is finishing. The new test opens a sheet, cancels it, opens a second sheet, and pays by WeChat. It then checks that results is exactly listOf("paid"), which rules out a second report from the cancelled sheet.